Several dialog helpers in TorrentStreamUtils, including the low-storage warning, the player chooser and the resume-previous-video prompt, store the built dialog in a local variable `dialogBuilder` that is never read. One mime-type lookup also wraps its argument in a redundant extra pair of parentheses. These produce IDE and lint warnings and make readers wonder whether the dialog reference was meant to be used later. Please tidy them up so the code reads cleanly, while each dialog looks and behaves exactly as it does today.

In showDialogLibereSpace, the player-choice dialog and showDialogOldMovie, each method builds an AlertDialog through a chained AlertDialog.Builder and assigns the result to a local `AlertDialog dialogBuilder`. Nothing in those methods reads that variable afterwards. The chain probably ends in show(), since that returns an AlertDialog and would explain the assignment type. The name is also misleading, because the variable holds a dialog, not a builder. In the player chooser's "other player" branch, the call to getMimeTypeFromExtension has its argument, SplashActivity.prf.getString("OLD_FILE_URL"), wrapped in an extra pair of parentheses that do nothing.

The smallest fix is to keep each builder chain as a plain expression statement. I will drop the declaration and assignment and leave the chain itself untouched. Renaming the variable is the other option the code suggests, but it would still leave an unused local, and nothing needs the dialog handle for dismissal or later updates. If something ever does, it can be reintroduced then with a proper name. Since the chain still runs, the title, message, items, buttons, cancelable flag and theme (R.style.AlertDialogTheme where it is used) all stay exactly as they are. I will also remove the redundant parentheses around the mime-type argument. That changes nothing, because the same string still goes to getMimeTypeFromExtension.

No callers are affected because only method bodies change, not signatures. The AlertDialog import probably stays in use through AlertDialog.Builder. A quick manual check is enough: trigger each of the three dialogs and confirm they still appear with the same text and that their buttons behave the same. The build should also show that the unused-variable warnings are gone.